FlowCollectorAdapter only accepts an upstream of the unclear type si.E_2, so it cannot wrap an ordinary kotlinx Flow, even though it is itself a Flow. It should accept any Flow as its upstream, so adapters can be chained and used with general flows.

Today the adapter stores its upstream in the public field $upstream typed as E_2 and takes that same type in its constructor. The class already implements kotlinx.coroutines.flow.Flow, and collection presumably only needs the Flow contract from the upstream. Tying it to E_2 forces callers to have that specific type, and it blocks wrapping one FlowCollectorAdapter in another. I widen both the field and the constructor parameter to Flow and drop the si.E_2 import. Flow is already imported, so importing it a second time is redundant but still legal Java. Keeping E_2 and adding an overloaded constructor would leave the field narrowed, so I change the type directly.

Because $upstream is public, anything that reads it and relies on E_2-specific members breaks. Those call sites, and the constructors at creation points, still need a look and an update in the other files. A test should build the adapter over a plain Flow and over another adapter. It should check that each classId still picks the expected TransformCollector wrapping when collecting.